BaseScreen exposes static fields simply called `width` and `height`, which actually hold the size of a command button. That is easy to confuse with screen dimensions. It should be clear at every use site, including centring the gender and hair buttons on the create-character screen, that these values are button dimensions.

BaseScreen sets `width = 70` and `height = barHeight - 2`. These are the default size of a MenuButton. It also uses `width` as the hit-box width when testing touches on the bottom bar. In CreateCharScreen, the gender and hair buttons are placed by taking the panel centre and subtracting `BaseScreen.width / 2`. Read cold, that looks like half the screen width, not half a button. The values are correct, but the name misleads readers, and a future edit could easily "fix" it into a real layout bug. I'll rename the pair to `buttonWidth` and `buttonHeight` rather than add aliases, so only one name exists.

Because they are public statics, every reference has to move in the same step. That covers MenuButton's field initialisers and its positioned constructor, the touch check in Dialog, the pointer box inside BaseScreen, and these two placements. It's worth searching the project for any other uses of `BaseScreen.width` or `height`. Behaviour should not change: buttons still centre on the panel at the same offsets, and bar hit-testing uses the same 70-pixel width.